The share fragment registers its share launcher through helpers whose names don't match what the rest of the code base now uses. It should be registered the same way the other fragments register their result launchers, so that the fragments stay consistent and the project builds.

Right now the share fragment imports f.ActivityResultContract and q2.ActivityResultLauncher. It builds shareLauncher by calling registerForResult with a MultiDispatchListener (index 9) and a contract constructed with 2, then casts the result to the launcher type. The folder editor and the stores-and-filters fragments are being moved to the type names f.a_2 and q2.t_2 and to the registration call Q0. CategoryAssignmentCallbacks is moving to androidx's ActivityResultCallback and e.a_2. Left alone, this fragment would be the only one still using the old names, and those probably no longer resolve.

I'll keep it to a rename at the call site. The field type becomes q2.t_2, the contract becomes new f.a_2(2), and the registration goes through Q0 with the same listener and index. I'll also drop the two imports that are no longer used. Registration stays in the field initializer, so it still happens during construction, before the fragment is created. Behaviour shouldn't change, so the test to pin down is that the share chooser still launches and its result still reaches MultiDispatchListener at index 9.